The about screen, like the other fragments, calls the fragment API through short, unclear names: l() to get the host activity, and u() for the resume override. These don't match the Android Fragment methods, so the fragment can't be read and probably won't build against the support library. Use the standard names so the screen behaves as before.

AboutFragment builds its InfoListAdapter from l() and CountriesFragment.countryNames. It loads the flag asset through l().getAssets() using entry 15 of that list. It overrides u(), which only calls super.u(). It's unclear what these names resolve to. In the Fragment API, the host activity comes from getActivity() and the resume hook is onResume(). I'll switch to those so the adapter gets a real Context, the asset path works, and the @Override lines up with a real lifecycle method. The sibling fragments (PerkFragment, RiversFragment, WonderFragment, CountriesFragment, MapFragment) need the same renaming, so I'm doing them together.

The fixed-position reads (0, 1, 2 and 15) and the IOException handling stay as they are. getActivity() can be null if the fragment is detached, but the calls sit in view setup, where it is normally attached. A test should check that the list fills and the flag drawable loads when the fragment resumes.